A failed template download should stop showing the "Download failed, please try again" toast, and the download screen should no longer toggle the Create Video button in its failure path. After a failed download, the progress dialog should close, the status text should go back to "Downloading... ", the progress bar should return to 0, and no other screen should open. The test for this path still checks for the toast and the button, so it needs to check the dialog's reset state instead.

Today `DownloadProgressCallback.onFailure` shows the toast and re-enables `binding.btnCreateVideo`. It also resets `statusText` to "Downloading... ", zeroes `progressBar` and calls `activity.resetDownloadUi()`. `failedDownloadLeavesButtonReadyToRetry` relies on the toast and the button. It clicks, expects the button to go disabled, waits for it to come back enabled, reads `ShadowToast`, then clicks again to see the dialog reopen. Once the toast and the `setEnabled(true)` call leave `onFailure`, that test has nothing left to wait on or assert.

I'll rename the test to `failedDownloadResetsTheDialogAndOpensNothing`. Before clicking, it puts stale values into the screen: `statusText` gets " 40%" and `progressBar` gets 40. Otherwise the reset assertions would pass on default values even if the failure handler did nothing. After the click, the test asserts the dialog is showing. It then polls through `AppHarness.idleUntil` until `progressDialog` stops showing and idles the main looper. Finally it checks the text is "Downloading... ", the progress is 0, and `getNextStartedActivity()` is null. The dialog closing is the signal to wait on now, because the button no longer changes. I assume `resetDownloadUi` is what dismisses the dialog; that still needs a look.

The `ShadowToast` import goes away in this file and in the filter test. The WhatsApp check in the filter test changes from a toast to a started activity. In `DownloadProgressCallback`, the `Toast` import goes too. Its extraction-error branch also no longer shows the toast or touches the button and dialog. The test does not cover that branch.